The tag screens read the checkout view model's state through `publicState`, and that property is being renamed to `state`. The checkout activity needs to follow the rename so it keeps compiling and keeps rendering and reacting to payment state as it does today.

In TagCheckoutActivity, the checkout view model's state is read in two places. The composable body collects it with `collectAsState()` to drive the UI. `observeViewModelState` collects the same flow to call `updateFooterPayment()` and pass `state.preCheckout` into `handlePaymentState`. Both read `publicState`. Since the view model now exposes the flow as `state`, these two references have to move to it, or the activity stops compiling. The other tag activities need the same change. The dashboard and request-confirmation screens also probably need their `status` field reads switched to `state`.

The fix is a straight rename at each call site. I don't want to keep a `publicState` alias on the view model, because two names for one flow would invite drift. Nothing about the behaviour should change. A quick check should confirm that the checkout screen still renders, and that payment state changes still reach `handlePaymentState` and the footer update.